The view binding classes, SummaryPanelBinding among them, implement an interface called a_2 from the v3 package and look up child views through b_2.a. These names say nothing about what they do, so anyone reading or changing the bindings has to go and check what they are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, the same API the rest of the Android ecosystem and tooling expect. The bindings must keep working exactly as they do now: the same ids are looked up and the same failure behaviour applies when a view is missing.

Right now SummaryPanelBinding declares that it implements v3.a_2. Its bind method looks up seven AppCompatTextView children of a CoordinatorLayout with b_2.a(rootView, id), using numeric ids such as 2131362944 and 2131363463. Each lookup first stores the id, casts the result and breaks out of the missingId block if it is null. The lookups are currentDate, currentText, currentTime and the four detail texts. What b_2.a does is not clear from its name. From how it is called, it probably finds a child view by id and returns null when there is none, which is the contract of ViewBindings.findChildViewById. Likewise a_2 is probably the binding contract that exposes getRoot. I still want to confirm that before swapping them, so the behaviour does not shift quietly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. Every other part of bind stays the same: the id assignments, the casts, the null checks and the missingId labelled block. That keeps the change mechanical. I am leaving the hard-coded numeric ids alone. Switching them to R.id constants, as some sibling bindings already do, is a separate concern and would make this change wider.

This can't be done in one file. SingleTextBinding, TextPairBinding, IconLabelBinding, IconMessageBinding, ToolbarTextBinding, TripleTextBinding and ListScreenBinding2 all depend on the same two types and need the same change. ListScreenBinding2 uses fully qualified names, so it gets fully qualified AndroidX names rather than imports. The build has to include the AndroidX viewbinding dependency. Anything that refers to a_2 as a type, or calls b_2 directly, still needs a look so that nothing keeps depending on them.

A test should inflate the summary panel layout and check that bind returns a binding whose getRoot is the CoordinatorLayout and whose seven fields are not null. A second case should use a layout missing one of those ids and check that bind still fails at the first missing view, as before.